The friend list row has three problems. When a user's level is empty or matches none of the known levels, the level icon is not hidden, so a recycled row can keep showing another user's VIP badge. Tapping "add friend" sends the model's uid even when the row resolved a different id, so the request can target the wrong account. And after a successful request the row only changes on screen: once it is rebound, the "已申请" state is lost and the button becomes clickable again. Each row should show and keep the correct state.

In convert, the level text is parsed with Integer.valueOf, and an empty value becomes "0". The switch then sets the icon visible with a level drawable for the cases it knows, ending with case 3. There is no default branch, so 0 or any other unmatched number leaves id_iv_level untouched. Because rows are recycled, that icon keeps whatever visibility and drawable the previous occupant left. I will add a default branch that calls helper.setGone(R.id.id_iv_level, false), which hides the view. I prefer this to setting the icon invisible up front before the switch, because every known case already sets visibility explicitly, so only the fall-through path needs handling. I will also update the comment to say that an empty level hides the icon, instead of saying it matches no case. Non-numeric text still throws NumberFormatException, and I leave that as it is.

In the click listener, user_id comes from the view tag and falls back to getUid when the tag is empty. The click also ends with a toast when both are empty. The request, though, is built from userInfo.getUid() and ignores the id that was just resolved. Passing user_id keeps the request consistent with the validation that runs just before it. The nickname still comes from the model. The comment above the listener needs to describe this.

On success, addfriend restyles the button, sets the text to "已申请", and makes the view unclickable. None of this is written back to the model, so the next bind redraws the row from stale data. I will set userInfo.setIs_friends("3") inside the callback. This probably matches the value convert uses for the "applied" state. I still need to check the branch in convert that reads is_friends to confirm "3" is that value. userInfo is captured by the anonymous class, so it has to be effectively final, and I should check that too.

A test should bind a row with an empty level and a row with an unknown level, and expect the icon to be gone in both. It should check that the request carries the tag id when the tag is set. It should also check that after the success callback, rebinding the same item still shows "已申请" with the button not clickable.